Contact sync handles failed person requests badly. In a full sync, if a unit's person request throws, the result from the unit before it is handled again, so the earlier unit's people are processed twice and this unit's failure never reaches the callback. In a single-unit sync, when the departments load but the person request throws, the unit's existing people are deleted as if an empty success came back. A failed person request should leave people untouched and report an error.

In the full-sync loop over `departList`, `obtainCacheResult` carries over between units. The comment says a failed request "keeps the last result" on purpose. When `NetworkUtil.request` throws for a unit, the variable still holds the previous unit's response. It is not null, so the error result is never generated, and the earlier unit's people are probably processed again under this iteration. The fix is simple: set `obtainCacheResult = null` at the start of each unit. A throw then falls into the existing null branch and produces the `exception_json_syntax` error result for that unit. That is what the callback should see.

`syncUnitContacts` fails in a subtler way. When `unitsDepartList.getResult() == 1`, `obtainCacheResult` is set to a success placeholder before the person request runs. If that request throws, the placeholder survives. It passes the `getResult() == 1` check, so `personStore.deleteByFid(unitId)` runs, and probably the md5 handling does too. I could reset the variable to null here as well. But the placeholder seems to carry the department outcome forward, and I don't want to change what the rest of the method reports. So I'll add a `personsAnswered` flag. It is set only after `NetworkUtil.request` returns, and the delete-and-store branch requires it. A real success response still replaces people exactly as before.

The test should serve a working backend but disconnect on unit 200's person request. After `syncUnitContacts("200")`, unit 200's old people and the stored `DEPT_MD5_KEY` should be unchanged. A following full sync should store unit 100's people once, not duplicated. The callback result for the failing unit should have result 0.